The `localized()` helpers for `LangDict` and `BilingualText` take an optional fallback string, but an empty string is the only fallback the app needs. The extra parameter clutters the API for no benefit. The helpers should always fall back to an empty string when neither language has text.

Today `LangDict?.localized(default)` and `BilingualText?.localized(default)` both go through the private `pick`. It orders Polish and English by `LocaleProvider.languageTag()`, takes the first non-empty value, and otherwise returns `default`, which itself defaults to "". I want to drop the parameter so "" is the fixed fallback, matching what the doc comment should now say. The other idea the code suggests, keeping the default but never using it, just leaves dead surface.

Any caller that passes a custom fallback will stop compiling, so I probably need to search the project for `localized(` calls with an argument. Each one has to be rewritten, for example with an explicit `ifEmpty`, or I need to decide that "" is acceptable there. A null receiver, null fields, and empty strings should all still produce "". Tests should pin down the language-preference order for "pl" and for other tags, the fallback to the second language when the first is empty, and the empty result.